On the old-version Gionee ROM path, asking for all tags reports every tag ever stored, including ones already deleted. After deleting tag "b", or deleting all tags, the tags broadcast still lists them. Callers should receive only the tags that are currently set.

Right now getAllTags in the old-version branch reads the keys of the tag SharedPreferences directly. Deleting a tag does not remove its entry. The entry stays with the value TYPE_DEL_TAGS, so the test's getTags map holds "b" as deleted, and after delAllTags it holds "a" as deleted too. The key set therefore still includes them. The fix is to go through getTags() and keep only the entries whose value is TYPE_SET_TAGS. I am not dropping deleted entries from storage, because the type markers are probably needed elsewhere. The filtered set goes into a HashSet before toArray, and the rest of the broadcast stays unchanged.

The test should register the receiver before the first getAllTags call, so it checks two states. After deleting "b" it should see "allTags [a]". After delAllTags it should see "allTags []". The empty case must still send a broadcast, and no service should be started.